When every saved image is deleted and the user returns to the gallery, the grid still shows the image it had before, and the "not available" message may not take its place. The gallery should come back empty with that message showing, so it never lists images that are gone.

GalleryActivity reloads in onRestart through refreshGallery, which puts a new adapter on the RecyclerView whenever images remain. When none are left, the else branch only makes emptyView visible and leaves the old adapter attached, so the grid keeps drawing stale items. I plan to clear the adapter in that branch rather than hand over an empty adapter, which is probably the simplest way to have the grid show nothing. The same empty branch exists in two places, so both need the fix, and the onRestart comment should say the adapter is removed when no image is left.

This test file should cover it. I extend galleryListsSavedImagesOpensOneAndReloads: keep the second saved Uri, delete it after the first, cycle the controller through pause, stop, restart, start and resume, then idle the main looper. I assert that the grid has no children and that txtnotavailable is VISIBLE. Checking getChildCount rather than getAdapter avoids calling a method on a null adapter.